Line and area sources in the OND-86 dispersion calculation give wrong concentrations when the first endpoint lies higher on the map than the second, for example a source drawn from (0, 100) down to (100, 0). In that case the source is not split along the line the user drew, so the field around it is misplaced. A descending source should behave exactly like its mirror image rising from left to right. Sources get drawn in either direction, and the results must not depend on which way the segment slopes. A regression test in the task test class should pin this down.

LineSource works out sinalpha and cosalpha from its two endpoints and a centre point, and then splits the segment into sub-sources. SquareSource extends LineSource. It places a grid of points across the area: rows step away from istP[0] by row·sinalpha in x and row·cosalpha·k in y, and columns step along by col·cosalpha in x and col·sinalpha·k in y. The factor k seems to carry the direction in y. sinalpha itself is probably derived as a non-negative value. So when p's Y is above p2's Y, the step along the line still goes upward and the split points fall off the drawn segment. That is the cause.

The fix goes where the geometry is first set up. In the LineSource constructor, after pCenter is computed, I flip the sign of sinalpha when p.getY() > p2.getY(). Then stepping from the start point toward the end goes down in Y, and the line split follows the segment. pCenter comes from the original sinalpha, so flipping after it leaves the centre unchanged. I do this before init(source), which probably consumes the angle.

SquareSource inherits the now-signed sinalpha, and its grid already multiplies the y steps by k. Using the signed value there would apply the downward direction twice. So in that loop I take Math.abs(sinalpha) for the x offset of each row and for the y component of each column, and leave k to carry the direction as before. Another option is to rework k, or to flip the sign only in LineSource's own split, but k is used more widely and I would rather not touch its meaning. I still need to check that nothing else in LineSource or PointSource reads sinalpha and assumes it is non-negative. Horizontal segments are unaffected, because the condition is strict.

The test uses mirror symmetry. A source from (0, 100) to (100, 0) is evaluated at (150, -50), which lies on its extension. Its mirror, from (0, 0) to (100, 100), is evaluated at (150, 150). For both the line kind and the area kind (width 20), the maximum of getC over wind directions 0–359° must be positive and equal within a relative 1e-3. Both use the up source's Um so the wind speed is the same. The panel is opened through MapJobs and then closed.